The services code and its tests are hard to follow because many calls go through names that say nothing. We sign in with `a_2.signInForTest`, build a component runtime with `new l(...)`, start it with `runtime.a(true)`, log events with `analytics.a(...)`, and publish a `c.b.c.a_2` event for data collection. The launcher's `flush()` actually gives the user a fresh random analytics id, and `isRunning()` actually reports whether a player is signed in. Each of these should carry a descriptive name that says what it does, so the sign-in, leaderboard and analytics flows can be read and maintained without guesswork. Behaviour must not change.

In this test, almost every service call goes through a name with no meaning. The measurement object comes from `AppMeasurement.a(...)`. Sign-in is faked with `com.google.android.gms.auth.api.signin.a_2.signInForTest`. The analytics runtime is checked for a `com.google.firebase.analytics.a.a_2` that is an instance of `b_2`. Events go out through `analytics.a(name, bundle)`. The component runtime is a class called `l` whose eager start is `a(true)`. The data-collection toggle publishes a `c.b.c.a_2`. On the launcher side, `flush()` calls `analytics.a(...)` with a random UUID. `isRunning()` is what the logout test asserts is false right after tapping LOGOUT. A reader has to trace each of these to learn what it means.

The real problem is that the names mislead as well as say nothing. "flush" suggests pushing buffered data, but the method resets the analytics user id. The test asserts exactly that: two calls leave two different `measurement.userId` values, the first of them non-null. "isRunning" suggests lifecycle state, but the test uses it as the signed-in check. I want names that match these behaviours: a user-id reset, a signed-in query, a sign-in helper, a component runtime with an eager-initialisation call, an analytics connector, and a data-collection-default change event. The test method name should also say "reset user id" rather than "flush".

One option is to leave the classes as they are and add comments or thin aliases in the tests. That keeps two vocabularies alive, and the launcher and `PlayTest` would still read badly. Renaming the types and methods themselves means every caller speaks the same language. `PlayTest`, for example, then clears `LeaderboardsClient.bestScores` instead of `e.bestScores`. So I rename at the source and update the callers. The connector class now gets a real implementation name, and its `getInstance` subscribes to data-collection changes only when the app is the default app.

Behaviour must stay identical, and the test's assertions should stay the same. The analytics test still expects only the "on" event to be recorded after collection is switched off and back on. That holds only if the connector's subscription forwards `enabled` to `setMeasurementEnabled` on the measurement instance, just as the old event did. The runtime test should still throw a missing-dependency exception for the unsatisfied `Comparable` dependency. It should still queue the "a" and "b" events until eager initialisation runs with `true`. The `@After` reset must keep clearing sign-in, turning collection back on, and emptying events and `userId`. Without that, state leaks between tests, because the measurement instance and the connector singleton are shared.

Besides this test, other code has to follow. The launcher's overrides get renamed: `flush`, `isRunning` and `onScore`, which becomes a leaderboard-showing method that takes a level. Its fields get typed as the leaderboards client and the sign-in client. The ad request and ad size get readable forms. `PlayTest` moves to the new sign-in and leaderboard names. The interface the launcher implements, probably `ViewListener`, and any game-side callers of the old method names still need a look, so nothing keeps calling `flush` or `isRunning`.

The test should pin down a few things. Level taps log the "3-insta" and "5-insta" events in order. Each user-id reset produces a new non-null id. The best button starts sign-in with request code 9001 when signed out and the leaderboard when signed in. Logout makes the signed-in query false. The runtime resolves the connector interface to the concrete connector, and data-collection events gate logging. Queued events are delivered only after eager initialisation. Keeping these assertions word for word while only the names change is the evidence that the rename kept behaviour intact.